Decrypting through the cipher input stream drops the tail of the plaintext. The buffered block cipher holds back its last block (with padding) until finalisation. Readers should get the full plaintext, and corrupt or badly padded ciphertext should surface as an IOException.

When the refill routine sees `in.read` return a negative count, it only sets `eof` and returns. The cipher is never finalised, so whatever the buffered block cipher is still holding never reaches `outBuf`. With padded modes that is always the last block, and bad padding is never detected. I'll finalise at that point. I ask `cipher.getOutputSize(0)` for the room needed and grow `outBuf` with `Arrays.copyOf` if `outEnd` plus that size would overflow. Then I call `doFinal` into `outBuf` at `outEnd`, advance `outEnd` by what it returns, and clear `pending_data`.

`doFinal` must run only once, and callers may hit end of stream repeatedly. So if `eof` is already set, the routine returns before touching the cipher. Rather than letting `InvalidCipherTextException` escape, I wrap it in an IOException so it fits the stream contract. I still need to check that this is the exception type the cipher's `doFinal` actually declares. Tests should cover three things: a padded round trip returns every byte, including the held-back final block; tampered or truncated ciphertext raises IOException; and reads after EOF keep returning -1 without finalising again.